The media capabilities message is hard to work with. Its fields have unclear names like e, c, rangeInfos and configFlags, and the builder in buildMediaCapabilities is held as a bare generic builder. Callers should reach video capabilities, audio capabilities and the HDR mode mask by clear names, and should get a typed builder.

Right now buildMediaCapabilities gets its builder from MediaCapabilitiesOuterClass$MediaCapabilities.DEFAULT_INSTANCE.newBuilderForType() and keeps it in a GeneratedMessageLite.Builder variable. Because of that, any later call specific to this message has to go through the generic type. Elsewhere in the code, readers use field names that say nothing. DrmSessionManager2.hasSupportedCodec tests bits 2 and 1 of capabilities.e and walks capabilities.c. PlaybackUtils walks caps.rangeInfos as RangeInfo entries and mediaCapabilities.configFlags as ConfigFlags2 entries. Going by how they are used, configFlags and c probably hold the same video list, but they are spelled two different ways.

I am giving these fields meaningful names: videoCapabilities, audioCapabilities and hdrModeMask. I am also typing the builder here as MediaCapabilitiesOuterClass$MediaCapabilities.Builder, which needs a cast because newBuilderForType returns the generic type. Every reader of the old names has to be updated at the same time, including files I haven't touched yet, so I still need to search for all of them. The logic must stay exactly the same, including the bit tests in hasSupportedCodec. A test should check that a capabilities message built by buildMediaCapabilities gives the same hasSupportedCodec results and codec count map as before.